Every time the profile screen parses the server's "preferences" response, the category and brand trees are added again on top of what is already held. The user ends up seeing duplicate categories and brands. Each parse should replace the held trees so the lists show exactly the latest preferences.

Right now bindResponseData in ProfileActivity fetches mListDataHolder from CategoryDataListHolder only if it is null. It then appends nodes built from the "preferences" array to that list, and to the brand list behind BrandDataListHolder, and never clears either one. Both holders are shared singletons, so they probably outlive the activity. Any second call, whether a refresh or re-entering the screen, stacks another full copy of the trees. The fix is to clear both lists right after mListDataHolder is resolved and before parsing. I prefer that to reallocating new lists, because other code probably holds references to these same list instances, and clearing keeps them valid.

One edge case remains. If a key is missing, the JSONException still stops the loop part-way. The lists are then left partly filled, but with no stale copies underneath. Roots that are neither "Categories" nor "Brand" are still skipped. I also update the method comment so it describes replacement instead of appending. A test should call bindResponseData twice with the same response and check that each list's size matches a single parse.